The shelter furniture tests no longer build against the game API the test suite now compiles with. A handful of calls reference members under names the test classpath probably does not expose: item stack count, server game rules, the survival game mode constant, and the vector-at-block-centre helper. Other test suites are being brought into line at the same time. I want these tests to compile and run again with their behaviour unchanged (fridge food, sleeping through the night, the TV seat and game mode, clicking furniture), so the shelter room stays under test.

The fridge test sums stack counts across the main inventory before and after the fifth click, so it can check that the refused click gives no more food. The bed test saves the sleep-percentage game rule, sets it to 0, sleeps, ticks 120, and puts the old value back. The TV test checks the player's game mode returns to survival. The shared click helper builds a block hit result aimed at the centre of a block offset from the room origin. Each of these goes through one member whose name I expect no longer resolves: the stack count accessor, the server's game rules getter, the survival constant, and the centre-of-block factory on the vector class.

I am only renaming those references to getCount, getGameRules, SURVIVAL and atCenterOf. The many other unclear member names in this file still work, so I leave them alone. Rewriting the whole file in one style would make the change larger and riskier, and a breakage would be harder to trace. The neighbouring test classes get the same per-call treatment, including atCenterOf in the sneak-place and computer-upgrade helpers, so I keep to that style. I do not want to wrap these calls in a local helper. It would hide the real API, and the next rename would break it the same way.

The assertions stay exactly as they are: food at least 4 after four clicks, the fridge message only on the fifth, the day time modulo 24000 under 120, and the same seat position. The test is a real check only if it compiles and then passes with the same thresholds. I still need to look at whether other shelter tests use the same four members.